The accounting details screen opens the invoice email dialog by passing a bare number, 3, as its mode. Nobody reading the screen can tell what 3 means, and the value can quietly drift if the dialog's modes change. The call sites should name the "opened from invoice detail" mode explicitly, with no change in behaviour.

In ManageAccountingDetailsFragment, EmailJobDialogFragment.newInstance is called with a type as its first argument. Two places pass the literal 3. One is the positive button of a confirmation dialog, which sends clsAccDetails.getInvoiceId(). The other is the ternary `isNewInvoice ? 3 : E_MAIL` in the else branch, where the comment says isNewInvoice is always false. The literal hides intent and ties this fragment to an unnamed convention inside the dialog. The same kind of cleanup is happening elsewhere, for example STYLE_NORMAL instead of 0 and Build.VERSION_CODES.M instead of 23.

I'll refer to the mode through a constant named on EmailJobDialogFragment, FROM_INVOICE_DETAIL. It lives next to the code that interprets the type, rather than being a local constant here. I still need to confirm that this constant exists there, or add it, and that its value is exactly 3 so the dialog's branching is unchanged. I'm leaving the ternary's shape alone so the change stays purely about naming. A test should pin down that the confirmation path still passes type 3 and that the else branch still passes E_MAIL.